The UI package still uses its own `Vec3` vector type while the rest of the code works with libGDX math types such as `Matrix4`. Block script bounds should be read into the standard libGDX 3D vector type, in step with the other UI classes. That way vectors pass between these classes without conversion.

Right now the bounds reader decodes six fixed-point shorts through `FixedPointUtil.decodeFixed12`. The first triple goes into a `min` vector. The second triple goes into `max`, which the comment describes as a size translated by min. Both are built as `Vec3`. Across the package, fields, constructors and calls like `setAxisAngle`, `setOverlay` and the curve evaluators are moving to libGDX's `Vector3`. If this reader keeps producing `Vec3`, whatever consumes these bounds will no longer match.

The fix is a type swap. I import `com.badlogic.gdx.math.Vector3` and construct that instead, using the float three-argument constructor. Decoding order and the min-plus-size translation stay the same. I'm not adding a conversion helper between the two types, because the rest of the package is switching outright. I still need to check that whatever receives `min` and `max` takes `Vector3` and uses only the methods `Vector3` provides. A test should pin that min (1,0,2) with stored (3,4,5) yields max (4,4,7).